Chat notifications show a conversation's recent messages in the wrong order: the newest message sits at the top and the oldest at the bottom, the reverse of how a conversation reads. They should appear oldest first, so the thread reads naturally and the latest message is last. Separately, the audio player code needs an easy way to get the author avatar and the title of an audio media item from its metadata, so that playback surfaces can show who sent a voice message and what it is.

ChatMapper's invoke switches on kind. The default branch takes a Pair whose second element holds the chat's last messages, and it currently returns them through ListUtils.toValue unchanged. The query feeding it is probably LambdaDispatcher kind 26, which orders by create_date DESC, so the list arrives newest first. The notification builder then iterates chat.messages in that order, and the messages render upside down. I could flip the SQL ordering, but that query may serve other callers that expect newest first. I could also reverse inside the notification builder, but this mapper is the place where the raw rows become the notification's list. So I return CollectionsKt.reversed of the second element. It makes a new list and leaves the source alone. An empty or one-element list comes through unchanged. I still need to check that nothing else reaching the default branch expects the old wrapped value.

For audio, the item builder (MultiCaseLambda kind 1) puts authorImageId, authorName and authorState into the MediaMetadata extras. I am adding two static helpers. The avatar helper reads those extras, allows for a null bundle or missing keys, uses "" for a missing name, and builds the AvatarImage through ChatMappers.createUser with ActiveStatus.fromState. The title helper returns metadata.title as a string, or "" when it is null. This goes with the switch to the real media3 Player and MediaMetadata types elsewhere.

Case 27 now uses ChatPagingTransform(2, null) in place of MessageItemTransform to match the renamed transform. Tests should cover three things: the default branch reverses a DESC list, both helpers handle null extras and a null title, and the avatar helper builds the right user when all keys are present.